The iterations tab can run a set of iterations and show the results. It gives no way, though, to go back to an analysis that was run and saved earlier as a .cas file. Today someone who wants to look at an old result has to re-run the whole iteration just to see the plot again, and those runs can take a long time. The tab should offer a way to pick a saved .cas iteration analysis and open its plot against the current model. This should work for localizer and glideslope models, which are the only ones where iteration analyses apply.

SELVINIAViewIterations is a JPanel that holds the list of iterators, a total-iterations label, and a row of buttons: Facility, Array Elements, and Deactivate. Its state-update method turns the Facility and Array Elements buttons on only when parent.navModel is an NPPMLocalizerOrGlidelsope. Deactivate depends on there being a model and a selected row in jListIterations. None of these buttons reads anything from disk. So the tab has no entry point to reopen a past iteration analysis, even though the plotting code already exists for runs done in the current session.

The plotting side appears to live in IterationFileViewer, which probably already has a static helper, plotCASFile, that takes a path and the nav model. The tests that go with this work drive a run through view.runIterations, which returns an IterationFileViewer. I still need to check that the helper parses a .cas the way a fresh run writes it. The panel's part is small. It needs a button that opens a file chooser filtered to .cas, then hands the chosen path and parent.navModel to that helper.

I'll reuse parent.getFileChooser() rather than create a new JFileChooser, so the dialog remembers the last directory the user browsed elsewhere in the application. The catch with a shared chooser is that other callers leave their own filters on it. So I call resetChoosableFileFilters() and then set a FileFilterCAS, which comes from selvinia.GUI alongside CTRL. If the user cancels, anything other than APPROVE_OPTION, nothing happens.

Enabling the button follows the same ils flag as Facility and Array Elements. A .cas analysis only makes sense against a localizer or glideslope model, and passing a null or VOR/DME model to the plotter would probably fail. Tying it to ils also covers the no-model case. I'll keep the NetBeans-style layout. The button takes its text and tooltip from the resource map under jButtonOpenAnalysis.text and .toolTipText, so the properties file for this panel needs those two keys. In the horizontal group it sits right after Array Elements with a RELATED gap, before the stretchy gap that pushes Deactivate to the right. In the vertical group it joins the same BASELINE parallel group. It also needs a field next to the others and the JFileChooser, FileFilterCAS and IterationFileViewer imports.

Other pieces are moving at the same time. The scatterer tab now wires jToggleIterateAsGroup to open a group-iteration frame, either FrameIteratorScattererVOR or FrameIteratorScattererXYZAngle. New tests also cover running iterations and the structure plot. None of that touches this panel beyond sharing the plotting classes.

For testing, the button's behaviour is mostly a thin wrapper around a modal dialog, which is hard to drive headless. The useful check is the enabled state. With no model, and with a DME or VOR model, jButtonOpenAnalysis should be disabled. Right after newModel("localizer") it should be enabled. Separately, a test should save a run's .cas file and pass it straight to IterationFileViewer.plotCASFile with the same model. That would show a saved analysis round-trips to a plot without the chooser in the way.